The resource square screen's binder still looks up the slide menu by the id R.id.mainSlideMenu. The layout id for that menu is now main_slide_menu, so the binder no longer compiles or finds the view. It needs to bind mainSlideMenu again so the screen opens and its filter slide menu works.

ResourceSquareActivity_ViewBinding fills target.mainSlideMenu through Utils.findRequiredViewAsType with R.id.mainSlideMenu and expects a SlideMenuLayout. The view id is probably now main_slide_menu in the layout, so R.id.mainSlideMenu either no longer exists and breaks the build, or stops matching and makes the required lookup throw when the activity binds. The fix is to point the lookup at R.id.main_slide_menu. The field name mainSlideMenu and the "field 'mainSlideMenu'" label stay as they are, so the activity code that uses the field needs no change.

Renaming the id back to camelCase in the XML is also possible, but other code may already use the snake_case name, so the binder should follow the layout. I still need to search for any remaining R.id.mainSlideMenu references, for example in the activity's click handling. A test should open the activity and check that the binder returns a non-null SlideMenuLayout and does not throw.